The shared filter color constants in the Compose theme (filterColorWhite, filterColorBlue, filterColorFuchsia and the rest) use lowerCamelCase. Most Compose code, and the naming rule usually applied to it, writes top-level Color constants in PascalCase. Every place that uses them, from the color filter configuration to the attribute option previews, follows the same off-convention names. They should be renamed to PascalCase throughout the project, with no change to any color value, swatch order, border flag or drawable. The point is consistent naming and quieter lint, not any visible change.

ColorConfigsV2.createColorConfigs builds the color filter map through the filterColorsV2 builder. It begins with solid swatches, running from white through purple. Each one calls color with a string resource and assigns one of the imported theme constants, such as filterColorWhite or filterColorCream. White and black also set showBorder to true. After the solid entries come the drawable-backed entries, starting with "multiple", and these set only drawableId. Behavior here is fine. The problem is the names of the imported constants, which read like functions or locals rather than the fixed Color values they are.

The root of it is where the constants are declared, in the compose.theme.colors package. That declaration is what needs renaming. This configuration object and the preview provider only follow it. I will rename the declarations there and then move each caller to the PascalCase form: FilterColorBlack, FilterColorBlanchedAlmond, FilterColorBlue and so on for all fifteen. I am renaming outright and not adding deprecated aliases under the old names. These constants live inside the module, and the callers I know of are this object and AttributeOptionPreviewProvider. A typealias-style bridge would only leave two spellings in use. Other usages probably exist elsewhere in the module, so I still need to search the project for every remaining filterColor reference before I consider the rename complete.

In this object the edit touches only the import block and the right-hand side of each color assignment. The string resource ids stay exactly as they are, R.string.ymnc_filter_color_fuchisia included. That misspelling is in the resource name, not in the Kotlin constant, and the existing comment is right that the reference must match the declared resource. Renaming the Kotlin constant to FilterColorFuchsia has no bearing on that id, so I must not "fix" the resource spelling along the way. The surrounding comments about the white and black borders, and about the drawable-only tail of the list, stay accurate because neither the flags nor the entry order change.

One thing I need to be careful about: the builder lambdas assign to a property called color, and the enclosing builder function is also called color. The old lowerCamelCase constants never clashed with either, and the PascalCase names clash even less, so resolution inside the lambdas is unaffected. The other potential trap is an import I miss. The file would then fail to compile rather than fall back silently, so the compiler will catch any name left unchanged.

Other files move in step. In the preview provider, the white and blue imports and the tileImgColor arguments switch to FilterColorWhite and FilterColorBlue, and tileShowBorder and the labels stay as they are. Any other screen, theme helper or test that refers to the old names has to be updated at the same time, or the build breaks. Only the color constants in this theme package are in scope here.

For verification, compiling the module is the main check, since a rename like this fails loudly. Beyond that, I want a test that pins down the output of createColorConfigs. It should check that the solid entries map to the same Color values as before, that only white and black have showBorder set, and that the drawable-backed entries from "multiple" onward still carry only drawableIds. That guards against a constant being swapped for the wrong one while the imports are being edited.